The login screen reaches social (Facebook) login through a set of in-house wrapper classes instead of the Facebook SDK itself. These wrappers cover the callback registry, the login manager, the request-code offset and the current access token. They duplicate what the SDK already provides, and keeping them consistent with the SDK is fragile. Other screens are being moved to the SDK's own API in the same effort. This screen should do the same: register the login callback, filter activity results, read the current token and refresh it directly through the SDK, with no change in behaviour for users.

Today LoginActivity keeps its result handler as an ActivityResultCallbacks instance. In onCreate, when the domestic flavour or social login is enabled, it builds that handler, takes the MultiTypeHandler from ActivityHandler2.provider, and registers the handler with a ReaderActionHandler through handler.session(). It then fetches a token with DialogUtil.currentToken() and, if one exists, calls handler.session().refresh(). In onActivityResult it ignores request codes below AppContextProvider.requestCodeBase. Once a result has been accepted, it reads the token the same way and passes accessToken.token to KanaTextUtils.check. Both token reads are preceded by an unused local that copies AccessToken.defaultExpiry.

All of this is indirection over the Facebook login SDK. The sibling screens, AdditionalLoginActivity and MyPageStoreActivity, plus MyPageStoreWebViewClient, are moving to the SDK types directly. Leaving LoginActivity on the wrappers would keep two paths to the same login state and keep the wrapper classes alive for one caller. The goal is to remove that split without changing what the screen does.

I will map each wrapper to its SDK equivalent. The field becomes a CallbackManager built by CallbackManager.Factory.create(). Registration goes through LoginManager.getInstance().registerCallback, still with the same ReaderActionHandler(this, (byte) 12). The request-code floor comes from FacebookSdk.getCallbackRequestCodeOffset(). The token comes from AccessToken.getCurrentAccessToken(), and its string from getToken(). The refresh becomes AccessToken.refreshCurrentAccessTokenAsync(). The dead defaultExpiry locals and the java.util.Date import go away. So do the imports of the wrapper AccessToken, ActivityHandler2, ActivityResultCallbacks, AppContextProvider and MultiTypeHandler. I considered keeping the wrappers as thin adapters over the SDK, but the other files already call the SDK directly, and matching them is simpler than keeping another layer.

Some edge cases need care. The early return when the request code is below the offset must stay exactly as it is, so results meant for other flows are still ignored. The null-token early returns in onActivityResult and the null check before refreshing in onCreate must also stay. The refresh is asynchronous in the SDK; the wrapper's refresh probably already behaved that way, but I should confirm that nothing after it in onCreate expects the token to be fresh at once. The order of work in onCreate stays the same: create the manager, register, then check the token and refresh.

There is also code I cannot settle from memory. The lines in onActivityResult between the lower-bound check and the token read probably hold an upper-bound check and a dispatch call on resultHandler. In AdditionalLoginActivity the dispatch method changes to onActivityResult, so the call here likely needs the same rename, and any upper bound should use the SDK offset. I still need to look for other uses of resultHandler in this class, and for other uses of DialogUtil.currentToken or the wrapper types in the project that are not being migrated. DialogUtil stays imported for now.

Tests should pin down a few points. Request codes below the SDK callback offset are ignored. An in-range result with no current token returns without calling KanaTextUtils.check. An in-range result with a token passes getToken() to that check. onCreate registers a callback only when isDomesticFlavor() or isSocialLoginEnabled() is true, and asks for an async refresh only when a current token exists.